When a session is ended by the server and several open screens each get refused, the first refusal shows the "登录已失效" dialog once. But if a second screen's refusal arrives late, after the short de-duplication window, the app opens the login flow on top of that still-visible dialog. One logout should produce only the dialog, however slowly the other refusals come back.

Today showOutlogDialog shows the MessageDialog the first time (needShowDialog) and stamps loginAskedAt. Later calls return only if they fall within CLICK_INTERVAL of that stamp. Otherwise they stamp again and call GlobalRequest.tryToFastLogin. On a slow network a second 403 can land after the interval has passed. The user is still looking at the logout dialog, but the code treats the call as a fresh request and starts a login. The time window alone cannot say whether the dialog is still open, so I want to keep a reference to that dialog in a static outlogDialog, taken from told.dialog when I build it, and skip the fast login while it is up.

The edge case is a dialog whose activity has since finished. isShowing() can still report true there, which would block login forever. So I also require the window's decor view to be shown. The test should let two MessageSettingActivity screens be refused roughly 1.5 s apart. It should then assert both list requests happened, exactly one dialog is showing, and no activity was started.